The response classes, including ClientUserResponse, annotate fields and call helpers through unclear short names like c_2 and d9.Intrinsics. I want them to use the standard Gson and Kotlin runtime types, so the JSON mapping is readable and clearly tied to those libraries, with unchanged behaviour.

ClientUserResponse marks its three fields with @c_2, mapping id to "phoneNumber" and name and email to their own keys, and it imports Intrinsics from d9. Those names say nothing to a reader, and the other response classes in the package have the same problem. I am moving this class to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics at the same time as its siblings, which also swap @a_2 for @Expose. ClientUserResponse has no @a_2 today, so it gets no @Expose. I keep every key string exactly as it is. The id-to-"phoneNumber" pairing is odd and probably deserves its own look, but it is not part of this rename.

Only the imports and annotations change here. Any Intrinsics calls further down, in equals for example, must match the method names on the Kotlin class, so I still need to check them. Elsewhere, Intrinsics.g becomes checkNotNullParameter. A test should deserialize JSON containing phoneNumber, name and email, and confirm the fields land as before and that equals and hashCode still agree.